When a paid order's detail page is opened, the refund action is offered, but the left-hand button (tv_left2) can still appear next to it. The refund request also carries the invoice-application time instead of the order's creation time, and that time is often empty. The paid detail should show only "申请退款", and the refund flow should start with the order's real time.

In the paid-order branch, the detail screen sets rightClick to APPLY_REFUND and relabels tvRight2, but it never sets a visibility on tvLeft2. Whatever visibility the layout or an earlier state left on that button carries over, so a cancel or pay control can sit beside the refund button. I'll hide tvLeft2 explicitly in this branch. That is more reliable than counting on the XML default. The list cell (MyOrdersCell) is also moving toward having setStates own button visibility, so it fits to make each state set its own.

When the refund is clicked, the code builds a DataBean from getOrderDetailRes.result. It assigns createTime from applyInvoiceTime, which is probably empty for orders that never requested an invoice. The refund screen would then show a blank time. I'll read result.createTime instead. A test should open a paid order from My Orders and assert three things: tv_left2 is GONE, the button reads "申请退款", and the started refund intent's dataBean has the right orderNumber and a non-empty createTime.